The bootstrap methods in ChunkSnapshot2 and its nested SurfaceColumn and VerticalSample records have meaningless names such as topz3eo96wfmt and t9a6atrjks05o. That makes the linkage code hard to follow: the Javadoc on the slot helpers refers to these names, and nothing tells a reader which method resolves constants and which one opens the sealed value. I want each pair to carry clear names that say what the method does, used the same way across the project's other classes, with behaviour unchanged. Every constant accessor must still link and return what it returns today.

Each of the three types in this file has two private static bootstrap methods with the same parameter list: a Lookup, a String and a Class<?>. Both first reject any lookup whose lookupClass is not the owning type. The first takes sealedBytes and declares the javax.crypto and java.security checked exceptions. The second hands the cached result of sealedLookupValue, along with the requested name and type, to SealedValues.resolve. Neither is called directly. bootstrapHandle and decryptHandle find them with MethodHandles.lookup().findStatic, passing the method name as a string literal and bootstrapType as the shape, and store the handle in a numbered slot: 1 and 20 for the outer record, 22 and 29 for SurfaceColumn, 31 and 34 for VerticalSample.

What is wrong is readability, not behaviour. Names like x815dgq0tyzin or y101sbo78lduww carry no meaning that I can see, and the Javadoc has to repeat them ("Slot 20 holds the handle for x815dgq0tyzin"), so a reader has to check the signature every time to know which role a slot plays. I want the names to state the role. decryptBootstrap fits the method that takes sealedBytes and throws the cipher exceptions. resolveBootstrap fits the method that delegates to SealedValues.resolve.

I will use the same two names in all three types, not per-record variants like surfaceDecrypt. They are private statics in separate classes, and each findStatic call names its own owner class (ChunkSnapshot2.class, SurfaceColumn.class, VerticalSample.class), so the identical names cannot clash or resolve to the wrong method. QuartIterator, StatsReport and ChunkSampler get the same pair of names, so the pattern reads the same everywhere. I could also replace the string-based findStatic with a different way of getting the handle, but that would change how linkage works, and the goal here is a name change only.

The main hazard is that findStatic looks methods up by name at runtime, so the compiler does not check the literal. If I rename a method and miss its string, the lookup fails at runtime. The comments say that failure is turned into a LinkageError and cached in that slot, so every later constant in that class would fail too. I must therefore change each method declaration and its matching literal together: six declarations and six literals in this file. bootstrapType stays the same, and so do the parameter lists, so the exact-signature match still holds. The Javadoc on bootstrapType, sealedLookupValue, bootstrapHandle and decryptHandle also needs the new names, or it will point at methods that no longer exist.

Beyond the classes already named, I still need to search the project for any remaining string references to the old names, whether in other reflective lookups, test fixtures or configuration. Since the lookups use strings, a search for each old identifier is the only reliable check that nothing still refers to them.

A test should call at least one value accessor on the outer record and on each nested record, which forces resolveBootstrap and then decryptBootstrap to link through slots 1 and 20, 22 and 29, and 31 and 34. It should check that each call returns the same values as before and that no slot ends up holding a cached LinkageError. A simple reflection check that each type declares both methods with the bootstrapType signature would also catch a missed literal early, before it turns into a cached runtime failure.